Our Robolectric job tests cannot yet drive the app the way a user does: from the launcher, past consent, onto the main screen, and then by tapping an item by its visible label. Tests of flows such as opening the writing assistant chat need a shared way to reach the main screen and tap by text, instead of each test hand-building activities and digging through view ids.

This shared test file currently only offers waitUntil, a polling helper that sleeps 20 ms between checks. A chat test needs to start where a user starts. That means the LauncherActivity with appAgree already set on BaseApp.ref, then whatever MainActivity intent the launcher fires. I touch StandIn.server first, probably so the fake backend is up before anything fetches. After setting up the launcher, I wait for peekNextStartedActivity to become non-null and then build MainActivity from the started intent. Reusing that intent keeps any extras the launcher passes, which beats building MainActivity from a bare intent. It also runs the launcher's real routing.

Role items in the list have no stable ids, so tapping by visible text is more robust. withText searches the tree depth-first for the first TextView whose text equals the target. clickText then climbs parents until it finds a view with click listeners, because the label itself is usually not the clickable one. If nothing matches it throws, and ChatJobTest can wrap that in runCatching inside waitUntil while the list loads. Two edge cases: if no ancestor is clickable, the !! fails loudly. Duplicate labels resolve to the first match.